On a profile's Followers and Following screens, scrolling to the end loads one more page, but further scrolling stops loading. Anyone with more followers or followed users than fit in two pages never sees the rest. Scrolling to the end should keep loading pages until every follower or followed user is listed, on both screens.

Both activities keep the first page's parsed response in `followinfo` and store the next-page link in `nextdataLink`. When a later page arrives, each appends its rows to `list`, which the FollowersActivity comment says grows from 10 to 20, and updates `nextdataLink` from that page's paging. But `followinfo.data.paging` still holds the first page's paging. The end-of-list handler probably decides whether to fetch more by checking `followinfo.data.paging` instead of the link alone. After the second page it then sees stale paging and either refetches the same page or stops. I plan to copy the newly received paging into `followinfo.data.paging` in both activities, right where `nextdataLink` is set. The first-page total that drives `tv_follow` stays as it is, because only paging should move forward. I still want to check what the scroll handler reads, to be sure this is the field it consults.

The test signs in a user who follows and is followed by 23 others. It then opens each screen from the profile and waits for 10 rows. It swipes at the end and waits for 20, then swipes again and waits for more than 20. Finally it checks that the activity's `list` names match all 23 users, with nothing lost or duplicated. This means a shared `swipeAtEnd` helper from the alerts package is needed.